The authentication path names the login's fourth argument "imei", but the value it carries is a one-time password. Separately, the login screen sets the visibility of the email fields from a value called a request timeout. Both names mislead anyone reading or debugging login. Rename things so they say what they hold.

In Debug.authenticate the third String parameter is called imei and is passed straight into client.login against the recette server. MsaService.authenticate and MsaServiceImpl use the same name and hand it to loginRequest.login. The interface javadoc right after it is about sending an OTP request, so the value is probably the one-time code rather than a device identifier. I'll rename it to otp through the interface, the implementation, the Debug.authenticate call and the client.login call. This is a rename only: argument order and types stay as they are, so callers compile unchanged. The "true means debug handled it" contract also stays.

The second misleading name is in MsaManager. requestTimeout starts at 8 and is set to 0 only in DEV, and AuthenticatorActivity passes it to setVisibility on the email fields. Those numbers happen to equal View.GONE and View.VISIBLE. I'll rename it mailFieldsVisibility, assign the View constants, and rename the getter. There is little to unit test beyond checking that DEV shows the fields and other environments hide them.